The coroutine lambda classes, such as the one that shows or hides the asset symbol layer, import Kotlin runtime types from the wrong packages. Examples are coroutines.Continuation, runtime.Unit and a helpers.ChipHelper result check. They should use the real Kotlin standard library types so they compile and behave correctly against the actual runtime.

Today the class extends SuspendLambda from a package called suspending. It implements Function2 from a package called functions and takes Continuation from one called coroutines. It returns runtime.Unit. At the start of invokeSuspend, ChipHelper.checkResult(result) checks the result. None of these are the Kotlin standard library types that the coroutine machinery expects. Because of that, the class probably does not link against the real kotlin.coroutines.jvm.internal.SuspendLambda. The same wrong imports appear in sibling classes, including MapDeepLinkHandler, MapStyleUpdater and GeofenceListInitializer, so I fix them all the same way.

I point each import at its kotlin package. I replace the helper call with ResultKt.throwOnFailure(result), which rethrows a failed result before the body runs. A helper living under a chip-related name is unclear, so I prefer the standard call over keeping it. The visibility logic and the null check on mapClickListener stay as they are. Whether ChipHelper has other callers still needs a look. A test should check two things. A failure result passed to invokeSuspend must throw. A normal run must toggle the layer's visibility and return Unit.INSTANCE.